The reading-ranking screen and several neighbouring activities in the primary library no longer build. They reach resources through a holder class whose nested group names differ from file to file. They also call base-class and utility methods under names the library does not provide. The ranking screen's pager adapter extends a type with an unclear one-letter name. The wanted outcome is that these activities compile against the project's generated resources and its real base and helper APIs, and behave as before. That means a translucent status bar, a padded title bar and tabbed ranking pages.

Right now the ranking activity overrides getPageTag from BaseFragmentActivity. It inflates its layout and finds its views through AppResources.Layout, AppResources.Id and AppResources.ColorIds. Its RankingPagerAdapter extends a class imported as android.support.v4.app.s. None of this lines up with the rest of the module. The sibling activities reach colours through AppResources.Color in one file and AppResources.Colors in another. The ranking activity uses ColorIds, so the holder's shape is inconsistent at best. The standard Android route is the generated R class with R.layout, R.id and R.color, which every file can share. I'd rather switch to that than try to reconcile a hand-kept holder that has already drifted.

For the ranking activity, the base class probably declares getPageName, not getPageTag, so @Override should fail until the name matches. The adapter should extend the support library's FragmentPagerAdapter, which is what a ViewPager backed by a list of fragments and titles needs. TabLayout.setupWithViewPager reads titles from getPageTitle, so the adapter has to be set first. setupPager already runs before the tabs are found, and that order stays. The FragmentManager import still needs a look. The adapter's constructor and whatever this activity passes to it have to agree on the manager type, and a support FragmentPagerAdapter expects the support manager.

The same cleanup has to reach the sibling activities, because they share the broken holder import and mismatched helpers. In the timer and exercise-result screens, StatusBarUtil2.fitStatusBar becomes fitTitleBar, the name this ranking screen already uses. The timer's TitleBar2.setRightText becomes setRightButton. The study-records screen's setBarBackgroundColor becomes setBackgroundColor. Its LoadUtil listener moves to a separate callback type whose retry hook is onRetry, and it still reloads the full record-type list. The exercise-result screen's titleBar.apply() call goes away, which I should confirm TitleBar2 does not need. Other files in the module probably carry the same pattern and need the same pass.

Verification is mostly that the module compiles. Beyond that, the ranking screen should open with its title text, the title-bar colours from R.color, and the bar padded under the translucent status bar on API 19 and above. Each tab label should match its fragment, since the two parallel lists only stay in step if addFragment appends to both. A test should check that the tab count equals the adapter count and that the titles come through in order.